Several comments in the player code name methods or fields that no longer exist under those names. Examples are setEngine, selectGroup and onCompletion in the action player, along with similar ones elsewhere. Readers looking for these names find nothing, which misleads anyone maintaining playback. The comments should refer to the identifiers the code actually uses now, and the behaviour they describe should stay the same.

In ActionPlayer's constructor, the comment explains that injection must come before super.attach(audio, "EffectControl". However, the comment says audio would be null "when passed to setEngine", and the call is to attach. Further down, the comment on the first-entry playback condition says playback otherwise waits for selectGroup. The note on vptFlag 6 says onCompletion reports 2 and then 1. These names are probably left over from earlier naming. Elsewhere in the player the names are seek and onResult, so I update the comments to match. I still need to look at the seek and onResult paths to confirm they do what the comments claim.

This is a comment-only fix, so the conditions and calls themselves are not changed. The same drift shows up in related classes. ApiConfig mentions buildRecord where it should say getUnitRecord. In BasePlaybackController, filmIndex should be currentIndex, and pausePlayback should be pause. Those get the same treatment. Nothing behavioural needs a test. The check that matters is that every renamed identifier resolves to a real method or field.